The confirm dialog's callback contract no longer matches the classes that use it. The gallery delete callbacks and the new-drawing callback override methods the interface does not declare, so the project does not build. All of them need to agree on one clear contract covering the positive action's background work and its UI follow-up.

`ConfirmDialogCallback` currently declares `onNegativeClick`, `onPositiveClick`, `onRememberChecked`, `onRememberUnchecked` and `onCancel`. The implementers use other names. Here it is `deleteFiles`, `onDeleteDone`, `onStart` and `onFinish`. In `GalleryActivity2` it is the same four, and in `NewDrawingCallback` it is `onClose`, `onPositive`, `onNegative` and `onNeutral`. None of these `@Override`s compile. Renaming to the existing `onPositiveClick` does not fit. The gallery delete has two phases: file removal runs off the UI thread, then the selection label and page list update on the UI thread. So the positive action needs two hooks, one for background work and one for the UI step afterwards. The two remember hooks collapse into a single toggle, since no implementer uses them. I also avoid `onFinish`, which `SettingsCallback` and the ad-config listener use for something else.

In this class, `deleteFiles` becomes the background hook and `onDeleteDone` the UI hook. The empty `onStart` and `onFinish` map to the negative and toggle hooks. `GalleryActivity2` and `NewDrawingCallback` need the same mapping. I still need to check that `ConfirmDialog` and its UI runnable call these in order. A test should confirm that the label shows the current selection size only after the background deletion finishes. It should also check that a negative click or a toggle leaves the selection untouched.